When a page opened from outside the app (no home page behind it) finishes itself after starting the next page, the app's launch screen gets opened on top as well. Only the user backing out of such a page should land them in the app as the launcher would.

Right now the base activity overrides finish(). When interceptFinish() is true and ActivityManager.isInActivityStack("MainActivity") is false, it starts the package's launch intent before finishing. The catch is that finish() is also called by pages that open the next screen and then close themselves. They get the launch intent fired too, so an extra start of the app lands on top of or beside the screen they just opened. The check sits on the wrong event: it reacts to any finish, not just to the user leaving.

I'll move the same check into onBackPressed() and call super.onBackPressed() afterwards. Back is only pressed by the user, so programmatic finishes no longer trigger it. onBackPressed is deprecated, so the override needs @Deprecated. Pages with their own back handling that skips super, or that finish through a toolbar up button, will probably no longer reach the launcher fallback, and that needs a look. A test should pin two cases: back on a page with no MainActivity in the stack opens the launch intent, and a page that opens another and finishes itself does not. The start-up harness taps at most once a second, matching the app's click debounce, so scripted taps aren't swallowed.